The tournaments screen's view model (RalriNexViewModel) no longer builds against the shared code around it. The list helper it imports has moved, favorite events now carry their item under a different property, and the base view model's value-setting and result-handling calls have changed form. The switch handlers that follow or unfollow a tournament also need to reach the view model's favorite interactor and search query from outside the class. Please bring the view model in line with these APIs so the screen builds again and loading, paging and favorite toggling behave exactly as before.

Today RalriNexViewModel imports replaceFirstIf from lists, reads event.source from each Favorites event, and updates its holders through setValue and postValue. It loads a page by calling handleResult(result = tournamentsInteractor.loadTournaments(page), onSuccess = TournamentsLoadedHandler(this)). The shared code has moved on. replaceFirstIf now comes from app.util. The holder setters are setWrappedValue and postWrappedValue. handleResult is called on the CallResult itself, which is how LeaguesViewModel now uses it. The interactor's loadTournaments now returns a CallResult of NetworkResponse, and the type of nextPageKey stays as it is.

The second need comes from the tournament switch handlers. TournamentCheckedCoroutine and TournamentUncheckedCoroutine are extension functions on the view model. They call favoriteInteractor.addTournamentToFavorites or removeTournamentFromFavorites, then reset query. They now also have small classes that wrap them as suspend blocks for the switch handler to launch. Private members cannot be reached from those top-level functions, so favoriteInteractor has to become non-private, and query has to become a public var. Wherever I open a field in the class body, I mark it @JvmField, following LeaguesViewModel, so callers read a plain field instead of a getter. That covers nextPageKey, isListEmpty, query, leagues and page, and I mark loadingState and leaguesState too. loadLeagues also loses its private modifier.

For loadLeagues I considered passing TournamentsLoadedHandler(this) straight in as onSuccess. I choose a lambda that builds the handler and calls invoke(it) instead, because that is the exact form LeaguesViewModel uses with LeaguesTournamentsLoadHandler. It works whether or not the handler class matches the new parameter type directly. The handler is created when a success arrives and not before the call, and that makes no difference to what happens.

The behaviour must stay the same. Only events with kind TOURNAMENT whose value is a TournamentItem change the list, and every other event leaves it alone. Every update still publishes leagues.toList(), so later changes to leagues do not touch a value already emitted. On refresh, leagues is cleared and loading is posted true before the coroutine starts. It is set false only after loadLeagues returns. isListEmpty is read after that, so it reflects the handled result. I am only swapping setter names, so I must not reorder any of these steps. I should still check that setWrappedValue and postWrappedValue keep the same main-thread and posting semantics as the old calls.

Tests should cover three things. A refresh should emit loading true, then the leagues, then loading false, with the empty state following the final list. A favorite event for a tournament already in the list should replace that entry and publish a new snapshot, while an event of another kind should publish nothing. Running either switch coroutine should call the matching interactor method and leave query empty afterwards. I also need to check the handler files and any other users of the old names so everything builds together.